When a Parse query fails on the squad screen or the match lineups screen, the spinner keeps turning forever. The list stays empty, and the error is printed only to stdout, so the user has no idea anything went wrong. The standings table behaves the same way. Separately, in the player lists a recycled row for a player without a photo keeps the previous player's picture. A failed query should hide the spinner and show the error message to the user. A player with no photo should show no image. The tests should assert both behaviours.

Right now the error branch of each findInBackground callback in teamsostav and lineups only prints "Error: " plus the message. In teamsostav the spinner is hidden only on success. In lineups progressBar2 is hidden only when the guest query succeeds, so a failure keeps it visible even if the home list loaded. The row adapters call UrlImageViewHelper.setUrlDrawable only when getImage() is non-null. A recycled row for a player without "Slikicka" therefore keeps the old drawable, and possibly a pending load that lands later. teamsostav and tables also keep their views in static fields, which point at whichever instance ran onCreate last.

For errors, I hide the spinner in the failing branch and show a long Toast with the same "Error: ..." text. A Toast needs no layout change. In lineups only the guest callback owns progressBar2, so I hide it on error there too. The home callback only adds a toast. For photos, I pass a null URL in the else branch rather than calling setImageDrawable(null). Passing null through the helper also cancels any pending load it tracks for that view. I still need to confirm that the helper treats null as clearing. I also turn the static view fields into instance fields. tables gets a teams.clear() so that a second answer replaces the list instead of adding to it. lineups gets an onDestroy that destroys the ad view.

In ScreensTest I rename the error test and flip its spinner assertions to GONE for both screens. Opening the two screens against the dropped "MissingSquad" schema runs three failing queries: one for the squad and two for the lineups. So I assert three toasts with ShadowToast.shownToastCount() and that the latest text is "Error: Permission denied". The existing check that "Error: Permission denied" appears on stdout stays as it is.

For recycling, I get row 1 (the forward) from the squad adapter and wait until its photo has a drawable. Then I reuse that row for position 2 (the keeper, who has no photo) and assert the drawable is null. This pins down both that a photo loads and that it is cleared. TablesTest needs the matching spinner and toast assertions. It also needs a test where the fragment is removed before the answer arrives and re-added, checking that the teams show up in its next view.